After a user signs in from the home screen's navigation drawer, the drawer header keeps showing the old guest text. It only shows the user's name after the drawer is reloaded by hand. The drawer should show the signed-in name as soon as the login result comes back, with no manual reload.

The HomeActivityTest case that receives the login result calls home.reloadDrawer(false) and idles the main looper. It then looks up the NavigationDrawerFragment again by its tag, "navigation_drawer_fragment", and only then checks list_title. The test reaches for that explicit rebuild because handling the result does not update the drawer's header by itself. So the test covers up the gap instead of checking what the user sees. I want handling of the login result to refresh the existing drawer header, so the test can assert "Asha" straight on the navigation fragment it already holds.

Keeping the same fragment instance in the assertion also shows that no rebuild is needed. The activity's result handling probably needs to push the new user into the drawer, and that still needs a look. Logout from the drawer should reverse the update the same way. DrawerLogoutTest covers both answers: cancel keeps "Asha", and confirm shows drawer_guest. Any test helper that leans on reloadDrawer should be checked too.